The create-habit alarm list does not build, and its footer cannot refresh its tips text. The footer holder lacks the tips text and add-alarm button fields that setClockInfos needs. The click listeners name the alarm item holder with a `$` form that Java rejects. The footer tips should update whenever clock infos change.

Today onCreateViewHolder builds the footer for view type 2 as a plain HabitAddViewHolder and keeps it in footerHolder. The comment says this is so setClockInfos can rebind the tips. HabitAddViewHolder probably exposes no tips TextView or add-alarm ImageView, so that rebinding has nothing to write to. I don't want to add R.id.tv_habit_alarm_tips and R.id.btn_add_alarm fields to HabitAddViewHolder itself, because other lists probably share it and their layouts may lack those ids. Instead I'll add a small nested FooterViewHolder that extends it, declares the two fields with @Bind, and passes itemView to super. HabitAddViewHolder keeps doing its own binding through its existing ViewBinder.

Separately, AlarmItemClickListener and AlarmItemLongClickListener type their holder as CreateHabitAlarmAdapter$AlarmItemViewHolder. That is not a valid source reference, so both need the dotted nested name. I still need to check that the binder really fills the subclass's fields. A test should inflate the footer, call setClockInfos, and check that the tips text changes.